Each time a screen such as the main-menu board, the pages or the shop is shown again, the game seems to hold on to more GPU meshes than it did the first time, so memory grows with every retry or return. Revisiting a screen should leave the mesh count where it was.

In the time-up test, the player reaches the main-menu board and taps RETRY. A wrong answer then brings the same board back. Nothing today checks whether showing that board again builds fresh meshes without freeing the old ones. The likely cause is that a screen, on each show, creates batches or stages that are never disposed. I plan to record Game.meshes() once the board first settles on mainMenu. After the wrong answer puts the board back, the count should be the same. Comparing with the first-visit count, not with zero, allows for the meshes the board really needs.

The same check goes into the pages, shop and next-chapter tests, since those screens are probably rebuilt the same way. Game.meshes() probably needs adding to the test helper. The screens themselves still need a look to see where their meshes leak. The assertion has to come after the board is current again, before AnswerScreen.score is set and RETRY is tapped once more.